GetValsaRioDetailQuery implements an operation contract whose types and methods have unclear names: an interface called e0_2 and methods a, b, c and d. That makes the class hard to read and hard to run through the standard Apollo Kotlin client APIs. It should implement Apollo Kotlin's regular query contract with its named members. The operation id, document, variable writing and response parsing must stay exactly as they are, so the challenge detail screen keeps fetching the same data.

Today the class implements e0_2<Data>. Its a(writer, customScalarAdapters) hands the variables to GetValsaRioDetailQueryAdapter.write, and b() wraps GetValsaRioAdapter via d_2.d(GetValsaRioAdapter, false, 1, null). c() returns the fixed hash id and d() returns the document. Data extends z_2.a_2. From what they do, these map onto the apollo3 Query members: a is serializeVariables, b is adapter, c is id, d is document, and z_2.a_2 is Operation.Data. The `false` passed to d_2.d looks like a "buffered" flag. That is probably why the apollo3 `obj()` extension, whose default is unbuffered, is the right replacement rather than `obj(true)`. The hash and the document string stay untouched, so any persisted-query lookup keeps matching.

The apollo3 Query contract also requires rootField(), which this class has never provided. I'm giving it a minimal CompiledField named "data" of ObjectType "Query", the same shape I'm using in the sibling query classes. It has no selections, which is probably fine as long as nothing relies on cache normalization for this operation. That still needs a look. name() stays as it is, and so does the comment noting that the operation name differs from the root field getValsaRio.

The same rewrite has to happen in the other query classes (GetEventsQuery, GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery, GetCorporationQuery). GetValsaRioAdapter and GetValsaRioDetailQueryAdapter must also become apollo3 Adapter types that write to JsonWriter; I still need to check them. A test should pin down three things. First, serializeVariables writes challengeId. Second, id() returns the unchanged hash. Third, adapter() parses a response both with getValsaRio null and with only id and name present, leaving the other fields null.